The school notice screen is broken. The title bar setup, the refresh of the notice list, and the notice config fetch are wired to the wrong lifecycle points. The config fetch is also tied to teardown instead of startup. The screen should build its views and load its data when it opens, the same way other campus MVP screens do.

Right now SchoolNoticeActivity overrides initViews(), which sets the title, back button and draft button on mTitleBar. It also overrides releaseResources(), and that is where it calls mRecListShow.forceToRefresh() and presenter.fetchNoticeConfig(). Both are marked @Override, so the base CampusMVPActivity probably declares both names. The real view hook is probably initView, and the data hook is probably initData. If so, the title bar code never runs, and the refresh plus config fetch runs only when resources are released, which is useless. I still need to confirm the exact names in CampusMVPActivity.

The fix is to rename the first method to initView(). The second body belongs in initData(), calling super.initData() first so base-class setup still runs. I keep the bodies as they are. I also need to check that nothing else in the class needed the old releaseResources override for actual cleanup. A test should check that opening the screen shows the notification title and draft button, and that on start the list refreshes and fetchNoticeConfig is called exactly once.